Java callers that go through the ObjectsUtil bridge need to tag a Compose Modifier with a test tag, so UI tests can find those elements. The bridge has no way to do this yet, so those callers cannot attach test tags.

ObjectsUtil is a bridge. Each static member hands its call on to a library function, or to another bridge member that already does the job. Today it covers equality and comparison helpers, plus requireNonNull(String), which passes to ia2.r0 for a lateinit property read before it is set. Nothing in it touches Compose modifiers, yet callers now want to tag a Modifier for tests. The fix that fits is one more pass-through static, testTag(Modifier, String), that returns what androidx.compose.ui.platform.TestTagKt.testTag returns. That is the Kotlin extension as Java sees it. Keeping the call here, and not sprinkling direct TestTagKt calls through callers, matches how the class already works.

The header comment also needs the new member added to its list of names. Related Compose edits elsewhere, such as creating int state through SnapshotIntStateKt.mutableIntStateOf and reading it with getIntValue, or adding a bold weight to FontWeightHolder, belong to the same cleanup but do not touch this method. A test should check that the returned modifier carries the given tag, so a test node can be found by that tag.